When the account-completion screen is recreated, for example after rotation or after the process is restored, it rebuilds its fragments from scratch and forgets which step the user was on. Fragments get stacked twice and the back key sends the user to the wrong step. Recreation should keep the user's current step and the existing fragments.

In onCreate the activity calls receiveData() and then initFragment() every time, including when Android is restoring it from a saved state. The FragmentManager already restores the fragments that were attached. So initFragment() adds a second set on top of them, while the step field goes back to its initial value. onKeyDown probably uses step to decide how to go back, so the back key then falls out of sync with what the user sees.

I'll call initFragment() only when savedInstanceState is null. On recreation I'll read step back from the bundle, with 1 as the default, and let the system's restored fragments stand. To make that work I'm overriding onSaveInstanceState to store step under the "step" key. I'm choosing this over removing and re-adding the fragments because it keeps the user's input inside them. I still need to check that initFragment() sets nothing besides the fragments that a restored instance would now lack. A test should rotate the screen at step 2, then check that only one fragment set exists and that the back key returns to step 1.